The decimal input filter accepts a lone "." as valid input, because it fits the decimal pattern. The amount fields downstream hand the text to BigDecimal, and BigDecimal cannot read a bare dot. The filter should refuse a lone dot while still allowing other valid partial decimals and deletions.

Right now `filter` builds the text the field would hold after the edit: the part of `dest` before `dstart`, the inserted slice of `source`, and the rest of `dest` from `dend`. It returns null when `pattern` matches that whole string and "" otherwise. The pattern limits the digits before and after the dot, and it evidently lets both sides be empty, so "." on its own matches. Anything that later builds a BigDecimal from the field text would then fail. Inputs like "5." or ".5" are fine for BigDecimal, so only the bare dot needs to be refused.

I could tighten the regex, but it is built from digitsBefore and digitsAfter, and that is harder to get right than adding one check that the result is not "." when deciding whether to return null. Deleting text down to a lone dot is blocked by the same check, which is fine. The class comment should say that a lone dot is refused. The test should assert that typing "." into an empty field returns "", and that deleting still returns null.